On the Wi‑Fi screen, each time a network is joined the app opens a connect request and binds all process traffic to that network. Nothing ever tears this down. Later connects stack more requests on top. The binding stays after the network drops, and a pending request keeps running after the screen closes, which can call back into a destroyed view. Each connect should replace the previous one. The binding should end when its network is lost, and leaving the screen should release everything. Tests should prove this.

Today WifiFragment builds a NetworkCallback inside the connect path and passes it to connectivityManager.requestNetwork. It then drops its only reference, so the request can never be unregistered. The callback binds the process to the network on availability, but there is no onLost override, so the binding outlives the network. Refreshes posted to mainHandler can also run after onDestroyView. I'll keep the last callback in a field. One helper unregisters it and calls bindProcessToNetwork(null). I call that helper before each new requestNetwork and from onDestroyView, which also clears mainHandler. onLost will unbind as well.

Releasing in onDestroyView rather than onPause matters. onPause already unregisters the receiver, but a connect still being answered should survive a brief pause. The legacy fallback path never sets the field, so the helper returns early there. I'll also replace the fake "192.168.1.105" IP fallback with "--" while I'm in this file.

In WifiTest, the existing connect test should check three things. After a connect and a repeat tap, exactly one callback is registered with the shadow ConnectivityManager. The bound network equals the active network. After onLost, boundNetworkForProcess is null. A second test should click a network and then destroy the controller before any answer arrives. It should then assert that the callback list is empty.